The support test suite leaves gaps that matter for users. No test covers a gift-card link opened by a guest. Such a link should send the guest to sign in. Backing out of sign-in should return them home. After signing in, they should land on the member's gift-card page.

The contact form test only fills every field and sends. It never checks that each empty personal field is refused, in order, with its own message. It also never checks that an e-mail the server rejects is reported and can be corrected before sending.

Separately, the two technical-service map tests repeat the same long setup. That setup should be shared so the tests stay readable.

Today the two technical-service map tests, the Huawei one that gives directions and the Google one that calls, carry the same dozen lines each. Each installs a map package and grants fine location. Each signs in, opens "Teknik Servis" from the drawer, and waits for the four service points. Each taps the Beyoğlu row, waits for the map with the point's card, and taps a card button. Only three things differ: the package name, the map destination id, and which card button is tapped. I will pull that into one private helper taking those three values. Each test then keeps only its own assertion, the navigation intent or the dial intent. Making the helper generic over the card button, instead of always tapping directions, is what lets both tests use it.

The contact test hands a link to the running activity by reflectively invoking onNewIntent with a VIEW intent. The gift-card test needs the same trick twice, so I will move that into a small helper too. The contact test will then call it for its own alias.

For the gift-card link I need a guest who can still sign in. I will give the seeded user "ayse@example.com" a password in the stub server's state. I will mark onboarding complete, launch, and wait for home. Opening the gift-card alias should reach signUpFragment. Pressing back there must land on homeFragment again, not leave a stuck gift-card screen. That is worth pinning because a pending destination that survives a cancelled login would be a real bug. Then I open the link again and fill loginEmail and loginPassword. Setting the BTEditText text directly is probably simplest, though its setter still needs a look. After tapping login, I wait for navigation_gift_card. The check is that the primary navigation fragment's child primary fragment is a GiftCardFragment with a view. Last, I check that its web view's last loaded URL is the member gift-card page in iframe mode. That check on the loaded page matters, because reaching the destination alone would not prove the member content loaded. Reaching into the fragment's binding field h is awkward, but it is the web view the page loads into.

For the contact form, I will replace the four plain type calls with a loop. Each step taps send while the fields are still empty and waits for the next field's message. The order is name, surname, e-mail, phone: "Ad alanı boş bırakılamaz.", "Soyad alanı boş bırakılamaz.", "E-posta alanı boş bırakılamaz.", "Telefon alanı boş bırakılamaz.". After each message, the loop fills that field. This shows the fields are checked one at a time in that order, not all at once.

On purpose, I will type the e-mail as "ali@example", which is non-empty but incomplete, so the local empty-field check passes. The existing topic and message-length checks follow unchanged. After the valid message is typed, sending should bring back "Geçerli bir e-posta adresi giriniz." from the server. I then press back, which presumably closes the error, and retype "ali@example.com". Only then should the form be received. The final assertion reads the last form from the stub server, so it still needs to see the corrected address.

Edge cases: the stub server must really reject the malformed e-mail, and I should confirm that before relying on it. The back press after the error must leave the form open rather than leaving the screen. Inside the loop, each wait must key on the exact message text so that a stale message cannot satisfy it.